Pressing back on these screens no longer behaves like a normal back press. The exit ad policy runs instead, so the user is not taken back as expected. Back should work normally on every screen, with the StartApp hook still running only when it is enabled. The MREC fallback visibility check also needs to follow the renamed config ids.

Right now, onBackPressed in FreeLiveMain calls StartAppAd.onBackPressed(this) only when AppConfig.startAppEnabled equals "yes". After that it always calls AdPolicy.showExitAd() and never calls super.onBackPressed(). So the activity's default back handling never runs from here. I am replacing the exit ad call with super.onBackPressed() and keeping the StartApp branch as it is. Dropping the override entirely would also lose the StartApp hook, so I am not doing that. The comment is updated to say normal back handling always runs. The same fix goes into the sibling activities: IntersetMain, GenderMain, HomeMain and the others.

The MREC check also has to move to AppConfig.primaryMrecId and secondaryMrecId, because the config ids are being renamed. The logic stays the same: the view is visible only when both are empty, and gone otherwise. Any other place that still reads mrecAdId or secondaryMrecAdId probably needs the same update, so I should search for them.

A test should check two things. Back finishes the activity whether or not startAppEnabled is "yes". The MREC view becomes visible only when both ids are empty.